On the oral-training tab, if loading the tutor info fails (for example, the tutor service answers with a server error), the reading buttons can still be tapped. Tapping the audition or start-reading button then tries to build a request from a textbook choice that was never loaded. That can crash the tab or send a meaningless request. While no tutor info or chosen book is available, both buttons should simply do nothing. A test should cover this, so that a later change cannot quietly bring the failure back.

In TutorFragment's click handler, the tv_reading_audition and tv_reading_start cases go straight to building a params map from tutorEntity.getBook_chosen().getBook_id() and currentChapter.getChapter_title(). Nothing checks that tutorEntity was ever filled in. When the spoken-tutor request fails, tutorEntity is probably still null, or it has no chosen book. A tap then throws a NullPointerException before any request leaves the app. The buttons stay visible and clickable, so this is easy to hit.

The fix I'll make is an early break in both cases when tutorEntity is null or getBook_chosen() is null. Silently ignoring the tap matches what the tab can honestly do without data. Hiding or disabling the buttons would also work, but it would mean tracking load state across more of the fragment's lifecycle. The guard keeps the change local to the two places that dereference the data. currentChapter is also dereferenced right after. Whether it can be null while a book is chosen still needs a look, but the failure path I'm addressing is the missing book.

The test goes in TutorTextbookTest. It logs in the tutor student and clears the server log. It makes "/stuhd/spoken" answer with a 500 and opens the tab. It then waits until the spoken request has been made and no calls are running, and idles the main looper. Then it clicks tv_reading_audition and asserts through StartSteps.requested that "/stuhd/spoken/getcnt" was requested zero times. The test must not throw. The 500 route overrides a shared server, so a finally block re-registers TutorRoutes to keep other tests unaffected. This needs imports for Reply, TutorRoutes and StartSteps. The class doc comment should also mention the new case.